The patient diary list screen still opens its date-range filter through the old standalone `DateRangePickerDialog` call. That call no longer matches the date picker feature's updated API, so the screen fails to compile. The wanted outcome is that it builds against the new API while behaving exactly as it does today.

Right now the destination resolves `DatePickerFeature` from the current Koin scope and remembers it. It then passes that feature into a free `DateRangePickerDialog` function along with `filterDate`, `onDateRangeSelected` and `onClearSelection`. The picker's API has moved. The dialog is now called as a member of the feature, and its parameters are renamed to `initialRange`, `onRangeSelected` and `onResetButtonClick`. Other diary screens are getting the same kind of rename for design-system components, for example `isSmallSize`, `isChecked`/`onChecked`, and `leftAction`/`rightAction`. So this is probably one step in a wider alignment with renamed shared APIs.

I call `feature.DateRangePickerDialog` instead of keeping a local wrapper. Calling the member directly uses the feature instance the destination already has and avoids a second layer of naming. The mapping of behavior has to stay the same. The chosen range still goes to `Action.OnDateRangeSelected(it)`. Dismiss still fires `OnDateFilterDismiss`. The reset button still sends `OnDateRangeSelected(null)`, which clears the filter. A test should confirm that selecting a range, resetting and dismissing each dispatch the same actions as before.